Generated compose code compares remembered values and slot reads against a separate runtime.SlotDefaults.EMPTY sentinel, not the composer's own empty marker. The empty-slot checks should use the sentinel the runtime itself hands back, so "nothing remembered yet" is detected reliably and consistently.

Right now ComposeLambda.invoke sets emptySlot from SlotDefaults.EMPTY before dispatching on caseIndex, and ConstraintHolder rebuilds its ColumnMeasurePolicy when invalid is nonzero or rememberedValue() is identical to SlotDefaults.EMPTY. These checks are identity comparisons, so they only work if SlotDefaults.EMPTY is exactly the object the composer returns for an empty slot. The composer's own marker is Composer.Empty, and that is the value rememberedValue() should be compared against. Depending on a second constant that is meant to mirror it is fragile: if the two ever differ, the "not yet remembered" check never matches, and with invalid == 0 no policy is created. So I am pointing every call site at Composer.Empty directly and dropping the SlotDefaults import. I am not adding an adapter or alias.

Other generated holders probably use the same pattern, so I need to search the whole project for SlotDefaults and update every use. After that I can decide whether the object can be deleted. A test should show that on first composition the remembered value is Composer.Empty, so ColumnMeasurePolicy gets built and stored. It should also show that a later recomposition with invalid == 0 reuses the stored policy.